The account settings screen no longer builds, because the folder lookup and the account-detail row it uses do not match the current core and UI types. Make it compile again and keep how the screen behaves: the all-messages switch and the server-detail row should act as before.

In createAccountSettings, the all-messages switch reads `displayName` straight off the elements returned by `account.listFolders()`, stopping at the first folder whose name is "all". The detail group also builds its row with `JmFMAccountDetail(setting)`. Both no longer resolve. The element type of `listFolders()` probably does not expose `displayName` anymore, and the detail item appears to be named `JMAccountDetail` now. Other files are changing too, so I need to check both of those guesses against them.

For the lookup I match with `(f as? MailFolder)?.displayName == "all"` and import `MailFolder`. Any element that is not a `MailFolder` just fails the match and can't throw. The later `as? FMFolder` cast stays, and so does the `?: true` default, so a missing folder or a non-FMFolder still leaves the switch on, as the comment says. Tests should cover three cases: a selectable "all" FMFolder, a non-selectable one, and no "all" folder at all.